The flow layout collapses to zero height when placed inside a scroll view or any other parent that leaves its height unconstrained, so its children disappear. Rows also get placed wrongly when a taller child starts a new row: the gap above that row comes out too large. Both the measured height and the row spacing should follow the actual flowed rows.

In onMeasure, when the height mode isn't EXACTLY, only AT_MOST takes params.get("allChildHeight"). UNSPECIFIED, which is what a ScrollView passes, falls through to 0. There's no reason to treat the two differently: with no upper bound, the content height is exactly what's wanted. So I'll make both non-EXACTLY modes use allChildHeight. No clamping against heightSize is needed for UNSPECIFIED. AT_MOST already used the flowed height unclamped before, and I'm leaving that as is.

In the layout pass, maxHeight is maxed with the current child's realHeight before the wrap check. When a child overflows the row, the vertical offset moves down by a maxHeight that already counts the child starting the next row. A tall first child on a row therefore pushes the whole row too far down. The fix is to do the max after the wrap branch. The branch still resets maxHeight to realHeight, and the later max is then harmless. The measure pass that produces allChildHeight probably needs a look to confirm it sums row heights the same way, or the measured height and the layout will disagree. A test should put a short row before a tall-first row and check each row's top. It should also check that the measured height under UNSPECIFIED is non-zero and equals the flowed height.